When I unhide the image on the last page of the viewer, the pager keeps the old index. That index is now past the end of the shortened file list, so the viewer lands on a page that no longer exists and the "n/m" title is wrong. After unhiding the last image, the viewer should step back to the new last image and show a correct title, the same way it does after a delete.

After an unhide, the refresh in ImageViewActivity re-reads `currentDir.listFiles()` and keeps `position` unchanged. The idea is that the pager shows whichever file now has that index. That works for any page except the last one. When the removed file was at the last index, `files.length` drops to equal `position`. The title then reads "(length+1)/length" and the new adapter is asked for an index it doesn't have. The fix is to step `position` back by one when `files.length == position`, before the title is set. I'm told delete already steps back this way after the last page. I still need to check that the delete path really does it and whether the two could share code. The existing `files.length > 0` guard still covers the case where the folder is now empty.

The current test unhides "a.jpg" while on page 0, so it never hits this case. I'll change it to move the pager to index 1 first, taking that file's name from `vault("images").list()[1]` rather than hardcoding it, since listing order may vary. The test then checks that this file was copied out and deleted from the vault, that the adapter count is 1, and that the toolbar title is "1/1".